When no language has been chosen yet, the language row in Settings shows an empty name. It should instead say that the app follows the system's language, using the "follow system" wording, so the row always tells the user what is in effect.

Today `getLanguageName` in IntentUtils parses the stored code with `parseLocale`. If that returns null, meaning no language is set, it returns an empty string. Otherwise it returns the locale's name in its own language with the first letter capitalised. So the settings row's right-hand text is blank until the user picks a language, which reads as missing data rather than "follow system".

I'd rather not add a branch here that looks up `R.string.follow_system` itself. The display name is probably needed in more than one place, such as the language chooser, so I'm sending `getLanguageName` to `LanguageHelper.displayName(code)`. That keeps one definition of how a code is named, including the unset case. I still need to check that `displayName` returns the follow-system string for a null or empty code and keeps the old self-named, capitalised form for real codes. It will probably need a Context or the app's resources to do that. A Settings test should assert that, before anything is chosen, the change-language row's `tv_right` reads `follow_system`.